The card detail bean that the card info request returns has an opaque name, `CardBean2`, that says nothing about what it holds. It reads like a leftover second version, and it is easy to confuse with other card beans. Callers that request card details, cache them or deliver them should work with a type whose name says it carries card details. This must not change what the server reply is parsed into or how cached cards are matched. The point is readability and fewer mix-ups when working across the card management code.

Right now `CardInfoRequest` extends `BaseHttpRequestWithParams<List<CardBean2>>`, and `requestCardInfo` takes a `RequestCallback<List<CardBean2>>`. For each non-null JSON object in the parsed array, the response parser builds a new `CardBean2` and fills it through `setCardName`, `setCardUrl` and `setCardIcon`. The type's only problem is its name. The "2" suffix gives no hint that this is the bean of card details returned by the server. I want to rename it to `CardDetailBean` and keep its shape and setters exactly as they are.

I can't introduce the new name gradually alongside the old one. Java has no type alias, and a subclass bridge breaks down because generics are invariant: a `List<CardBean2>` callback won't accept a `List<CardDetailBean>`, and the reverse fails too. So every generic signature that carries the bean has to move at once. That covers the request's superclass parameter, the callback type, and the local `new` in the parser. It also reaches beyond this file: `CardInfoCache` has its static cache list, `findInCache`, `requestCards` and `loadSingleFromNetwork`. `CardInfoManager` has its cached list, `loadCards` and `requestCard`. The other `CardInfoRequest`, the one built on `ClientApiRequest`, needs the same change. Any remaining imports of the old class probably still need a project-wide search.

This is a pure rename, so the field mapping in the parser stays as it is. That includes which JSON keys feed `setCardName`, `setCardUrl` and `setCardIcon`. I won't alter it here, but it deserves a separate look. A test should parse a sample reply and check that the same fields come out as before. It should also check that the cache lookup still matches on both card name and ID and returns the first hit.